The picture detail screen, the picture list screen and the collection helper all hard-code the category index for favorites as the bare number 5. The detail screen also hard-codes 15 as the image-view count that triggers an interstitial ad. The favorite index only works because favorites happen to be the sixth category added, so reordering categories would quietly break favorite handling in several places. These values should be defined once, with names, so every screen agrees on them and a change needs only one edit.

Right now ActPictureDetail compares selectedCategoryIndex to the literal 5 in three places. One is the favorite-button handler, where the button stays as "remove" in the favorites category. The other two are where the favorites list is reloaded from getListFavoriteMsg and pushed into PicCollectionHelper.lstCategory. showIntertitialAdsByImageReachCount uses a literal 15 as its threshold, and the comment above it says the same. Elsewhere, ActPictureList calls spinCategory.setSelection(5). PicCollectionHelper passes 0, 3, 4, 1, 2 and 5 as category ids, then does lstCategory.get(5). Its own comment admits that 5 means Favorite only because of insertion order.

MyConstants already holds the PIC_* identifiers, so I'll put named indices there (CAT_IDX_ALL, CAT_IDX_NEWYEAR_WISH, CAT_IDX_NEWYEAR_LOVE, CAT_IDX_CHRISTMAS_WISH, CAT_IDX_CHRISTMAS_LOVE, CAT_IDX_FAVORITE) plus MAX_IMAGE_REACH_COUNT. I'd rather do that than add an enum or a lookup-by-id helper: it keeps int comparisons unchanged and avoids touching ImageCategory. ActPictureDetail needs an import for MyConstants.

One catch is that the ImageCategory constructor argument takes 0, 3, 4, 1, 2, 5 in list order, while lstCategory.get(...) and the spinner use list position. Those only agree for All (0) and Favorite (5). So CAT_IDX_FAVORITE must stay 5 and must stay the last category added, or lstCategory.get(CAT_IDX_FAVORITE) will hit the wrong entry. I should check how the constructor's index argument is used before trusting the other names as positions. Behaviour should stay identical. A test should confirm that the favorites category sits at CAT_IDX_FAVORITE in lstCategory, that removing a bookmark there keeps the button as "remove", and that the interstitial fires once the count reaches MAX_IMAGE_REACH_COUNT and the count resets to 0.